In the follow-along recording screen, the controls can get stuck. Tapping before the player exists can crash. If the reference audio fails to prepare, or the current sentence has no text to evaluate, the screen never returns to its idle state, so the user can't try again.

The click listener dereferences `player` once `v == follow_record_layout` holds, checking `player.isInit` and `player.isPlaying()`. If a tap on `follow_record_layout` arrives before the player is created, that is a null pointer crash. I return early when `player` is null, before any of the branch checks. In the IOException path around `mp.prepare()`/`mp.start()`, the code re-enables `follow_record_layout` and `recycle_layout` but leaves the MediaPlayer in a bad state. It also never tells the UI that playback is over. So I reset `mp` and send message 10 to `handler`.

In the evaluation thread, an empty sentence from `lrcView.getLrcContent(...)` returns before `mIse.startEvaluating`. No result or error callback will ever fire, so whatever normally restores the idle layout never runs. I send message 10 there too. I use message 10 rather than resetting views inline because it is probably the existing "back to idle" path run on the UI thread. That matters most in the thread, which must not touch views directly. I still need to confirm what 10 does in the handler. A test should cover three cases: a tap before the player is initialised, a failing prepare, and an empty sentence. Each should end in a usable idle layout.